The custom equalizer screen's test checks band sliders but never checks that the curve drawing board follows its open and close controls. It should confirm the board stays hidden by default, appears after tapping the settings control, and hides again after tapping close. That keeps later edits from leaving it stuck on screen or unreachable.

The test drives the custom equalizer activity. It moves the seek bars and checks band levels on mPlayer, for example -1200 on band 9 after mBar_0 goes to 0, and then calls finish and reads the kept levels from EqualizerController.getCustomLevels. Nothing in it looks at the paint_view curve board or at the fling_setting and fling_close controls. Their show and hide behaviour can break and no test would notice.

I am only extending this test, not changing the activity. Just before custom.finish() I check that paint_view is not shown, click fling_setting and check that it is shown, then click fling_close and check that it is hidden again. I use isShown rather than reading the visibility value, because isShown also takes parent visibility into account, which is what the user actually sees. I still need to confirm that the views have these ids, that any open or close animation finishes synchronously under the test runner, and that assertFalse and assertTrue are imported.